Several notification handlers in the Firebase messaging service open web pages by passing bare numbers such as 1, 3, 5 and 16 to AllWebViewUrlClass.callWebIntent1. Nobody reading the service can tell which page each number means. One handler even has a comment pointing readers to the other class for the meaning. These calls should name the page they open (add complaint, student fee payment, attendance report, exam result report card) so the code documents itself and a code can't quietly drift from its meaning. The pages opened must stay exactly the same.

Right now the complaint handler calls callWebIntent1 with 1 and an empty string. The fee-payment handler passes 16, the exam-result handler passes 5, and the attendance handler uses the two-argument overload with 3. The meaning of each number lives only in AllWebViewUrlClass, and a comment above the complaint call admits that. If someone renumbers or inserts a page there, nothing here would flag the mismatch.

AllWebViewUrlClass probably already exposes named constants for these pages: FLAG_ADD_COMPLAINT, FLAG_NOTIFICATION_STUDENT_PAY_FEES, FLAG_ATTENDANCE_REPORT and FLAG_EXAM_RESULT_REPORT_CARD. I still need to confirm each one exists and holds 1, 16, 3 and 5 respectively, or the routing changes. Referencing them keeps one source of truth. I could add my own constants in this service, but that would just duplicate the mapping and could drift again. The flags look like instance fields, because the call sites already construct the class, so I'll read them through a new AllWebViewUrlClass() to match. If they turn out to be static, reading them through an instance still works, just less cleanly. Once the call names its page, the explanatory comment above the complaint call is no longer needed.

The attendance handler keeps its two-argument overload. Only the page argument changes, and I'll leave its comment about the overload in place. The empty third argument stays on the other calls. Other notification handlers may still pass raw codes and deserve a look later. A test should build each of these four notifications and assert that the resulting intent targets the same page it did with the old literals. The simplest check compares each constant's value against 1, 16, 3 and 5.